Dates from a past or future year are treated as "today" whenever they fall on the same day of the year as the current date. Opening media with no URL also attempts a view intent with nothing to show. Only genuinely current dates should count as today, and opening media without a URL should do nothing.

Both `OffsetDateTime.isToday()` and `LocalDate.isToday()` compare only `dayOfYear` against `Calendar.DAY_OF_YEAR` from a calendar set to the current time. So a date exactly a year earlier is reported as today, and so is any other date sharing that day of the year. I am adding a check that `year` matches `Calendar.YEAR` as well. This is the smallest fix that keeps the existing calendar-based style. Switching to `LocalDate.now()` would be neater, but I'm leaving that refactor for another time. Both `dayOfYear` and `year` come from the value's own fields, so the `OffsetDateTime` version still reads the value's date in its own offset, while the current day comes from the device's zone. That behaviour stays as it is.

In `Context.openMedia`, a null `originalUrl` is passed into `Uri.parse` before the try block. I am returning early so no intent is built. Tests should pin down two cases for `isToday`: the same day a year earlier returns false, and the current date returns true.